The SDK no longer builds against the newer version of the underlying connection library. That library has reshaped its connection-failure reasons: some are renamed, some are replaced, and some are gone. It also reports a new kind of disconnect for failures, and it exposes the connection-state checks differently. The connection service must translate the library's current failure and disconnect reasons into the SDK's public types again. Apps should be told when firmware versions are incompatible, and should see failure-driven disconnects as their own distinct reason. A failed link should not be reported as some other kind of disconnect.

Today ConnectionService turns the library's ConnectionFailureReason into the SDK's public com.galvemex.mobilesdk.common.ConnectionFailureReason through an exhaustive `when`. It then logs the result and passes it to errorCallback as SMError.ConnectionFailure. A second `when`, in the disconnect handling, maps the library's DisconnectReason to DeviceConnectionState.Disconnected with a matching public reason. The start path guards on `state.value.isDisconnected()` and `isDisconnecting()` as function calls. All three spots are written against the older library surface.

In the updated library, ExclusiveConnection is now called ExclusiveConnectionAlreadyOpen. IncompatibleProtocol has given way to IncompatibleFirmwareVersions. InvalidState and RemotePairingLost are gone. DisconnectReason has a new Failure case, and the state checks are properties now instead of functions. Because these `when`s are used as expressions over the library enums, any branch that names a missing case fails to compile. The new cases that have no branch fail too, since the `when` is no longer exhaustive.

I'll rename the exclusive-connection branch and keep it mapped to the public ExclusiveConnectionAlreadyOpen, so apps see no change there. I'll delete the InvalidState and RemotePairingLost branches outright. I won't keep them behind an `else` fallback, because an `else` would hide future library additions that the compiler should flag. For firmware incompatibility I'll map to a matching public IncompatibleFirmwareVersions. I won't fold it into IncompatibleProtocol or GeneralFailure, because apps need to tell users to update firmware, and a vaguer reason loses that. For the new disconnect case I'll add a FAILURE value to DeviceConnectionState.DisconnectReason. Reusing REMOTE_TERMINATED or LOCAL_TERMINATED would report a broken link as a deliberate termination. The start guard just switches to property access, and its no-op-while-connected behaviour stays as it is.

Other code still needs a look. The public ConnectionFailureReason needs the new firmware case, and DisconnectReason needs FAILURE. I also have to decide whether the public InvalidState, IncompatibleProtocol and PairingLostOnRemoteDevice types stay, perhaps deprecated, or go away. Removing them would break apps that match on them, so I need to check every consumer of these public types. Any exhaustive `when` over DeviceConnectionState.DisconnectReason elsewhere in the SDK probably needs a FAILURE branch as well. Any other call sites still using the function form of the state checks will also need updating.

Tests should pin down each library failure reason that reaches errorCallback and confirm it arrives with the expected public reason. In particular, ExclusiveConnectionAlreadyOpen should stay the same, and IncompatibleFirmwareVersions should come through as the firmware reason. A disconnect with DisconnectReason.Failure should set the device state to Disconnected(FAILURE). Calling start while disconnected or disconnecting should still call requestConnection.